The permission checks named "lacks…" return true when the action is allowed, so every caller reads backwards: "if not lacks permission, remove the option" actually removes it when permission is missing. Rename these checks so that their names match what they return, without changing any behaviour.

In this fragment, OPTION_APPLY is removed when `!lacksActionPermissionOn(..., SCENE, CHANGE_STATE, ...)` holds, and OPTION_DELETE is removed under the same test for DELETE. So `true` means "permitted". The allow-all policy returns `true` from all three "lacks" methods, and the list fragments show BTN_ADD when `lacksActionPermission` is true, so the name is inverted everywhere. I will not change the return values to fit the name. That would mean flipping every caller and every implementation, with a real chance of missing one.

I also will not fold these calls into the existing `hasActionPermissionOn`. The interface keeps it as a separate method with the same arguments, so it probably does a different lookup. A name like `hasCachedActionPermissionOn` keeps the pair distinct and states the true sense. The rename has to cover the interface and its comment, every implementation, and every caller, including the two in this file. A test should confirm that APPLY and DELETE stay when the check is true and are removed when it is false.